When building the members report fails, the error dialog that tells the user to check report-error.log is not seen. The dialog is attached to the loading overlay, and the overlay gets hidden afterwards. The user needs to see this warning so they know printing failed and where to find the details.

Today the catch block writes the stack trace to report-error.log. It then posts showMessageDialog to the FX thread with loadingOverlay as the host. The new comment says the print button hides that overlay once the work ends. So a dialog placed inside the overlay probably disappears along with it, and the warning never reaches the user. The fix is to host the dialog on the overlay's parent, the page StackPane around it, which stays visible. I could change the print button so it doesn't hide the overlay on error, but that mixes the loading state with error reporting. Using the parent is a smaller change.

The cast to StackPane assumes the overlay sits directly in a StackPane. I still need to check the FXML to confirm that. getParent() is read inside runLater, on the FX thread, which is correct. A test should force report generation to fail, press print, and then check that a dialog with the title "خطأ الطباعة" is still visible after the overlay is hidden.